When SLO school materials are saved for a vehicle and indent, any records already stored for that pair are sometimes left in place. New rows are then written alongside them, so duplicate or stale entries pile up. Every save should replace what is stored for that vehicle and indent, so that only the latest submission remains.

In both save paths of SLOSchoolMaterialsActivity, once validateStockLimits passes, the code calls masterDb.deleteSLOSchoolRecord for vehicleList.get(0) and the "IndentID" extra, but only when previousRows is non-empty. It then calls insertSLOSchoolDetails with formRows. previousRows is probably filled when the screen loads, so it can be empty even though rows for this vehicle and indent exist in the database. That can happen if another path wrote them, or if an earlier save on this screen inserted rows without the list being refreshed. In those cases the delete is skipped and the insert adds a second set of rows.

I'll make the delete unconditional in both paths, so the database itself decides whether there is anything to remove. This is simpler and more reliable than trying to keep previousRows in sync. Deleting when nothing matches should be harmless, but I still need to confirm that deleteSLOSchoolRecord does not fail on zero matches. A test should save twice for the same vehicle and indent with previousRows empty, and then check that only the second set of rows is stored.